The preview/edit screen and its helper listeners refer to strings, layouts, view IDs, menus and icons through raw integer literals such as 2131820592. Nobody can tell which dialog message or view a call points to without looking up the number. The literals also break silently whenever resources are added and the generated IDs shift, leaving wrong text or a crash at runtime. The wanted outcome is that every resource reference in this screen names its resource symbolically. Dialogs, toolbar menus, fragment containers and the export option layout should behave exactly as they do today.

Right now PreviewActivity passes hard-coded integers to setMessage, setPositiveButton, setNegativeButton, findViewById, inflate, inflateMenu, setNavigationIcon and the fragment transaction add/replace calls. For example, 2131820592 appears as the OK button in almost every dialog, 2131820583 as cancel, and 2131296574 as the container for editFragment. These numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and the code would still compile but point at the wrong string or view.

The cause is simply that the references are literals instead of R-class fields. The fix is to import the app's R class and replace each literal with the field it stands for: R.string.btn_ok, R.string.btn_cancel, and R.string.msg_export_failed. Further fields cover the other messages: msg_storage_shortage, msg_some_clips_unusable, msg_edit_over_hour, msg_all_files_missing, msg_files_missing_removed, msg_unsupported_movies, msg_edit_load_failed, msg_export_too_long, msg_export_too_short, msg_export_quality, msg_shared_movies_removed, msg_export_cancel_confirm, msg_export_finished, msg_exit_edit_confirm and msg_edit_loaded. The view and other resources become R.id.edit_export_progress, R.id.edit_export_button, R.id.edit_tool_panel, R.id.fragment_container, R.id.menu_delete_movie, R.layout.dialog_export_option, R.id.textVERRESOLUTION, R.id.textVERBITRATE, R.menu.menu_edit_toolbar, R.mipmap.edit_navigation_back and R.string.navigation_description. I could wrap the numbers in named constants in this class. That would still freeze the values and keep the fragility, so symbolic R references are the right tool.

The mapping has to be exact. Several numbers recur with different surrounding meaning, and the behaviour must not change. 2131820612 is used both for the unsupported-clip notice and for the non-empty branch of the delete dialog, so both become msg_some_clips_unusable. 2131820609 likewise appears in showLoadErrorDialog and in the empty-order delete path, so both become msg_edit_load_failed. The storage-shortage message still goes through replace("XX", "%5.2f") before formatting, so the string resource must keep its XX placeholder. I am only renaming the ID, not touching the text.

The same literals appear in sibling classes, so those change too. MenuItemClickListener switches on menu item IDs; case labels with R.id fields only compile when those fields are constant, which holds in an application module but would need a look if this code ever moved into a library module. DeleteConfirmListener, ExportFailureListener and OverflowMenuItemListener also use the OK, cancel, navigation icon and message literals. ChangeSpeedActivity's menu_done_bar and menu_done_text lookups are part of this as well. Each of these needs the R import where it is not already present. Remaining files in the package probably carry more literals and still need a sweep.

The R fields must actually exist in the resource XML under these names: strings, the dialog_export_option layout, the menu_edit_toolbar menu and the edit_navigation_back mipmap. Otherwise the build fails, which is at least a loud failure rather than the silent one we have now. The setDeleteMenuVisible lookup depends on menu_delete_movie being declared inside menu_edit_toolbar.

For tests, a build is the first check, since every symbol must resolve. Beyond that, an instrumented or Robolectric test should open PreviewActivity and trigger a few dialogs, such as the too-short and too-long export checks and the exit confirmation. It should assert that the message text equals the expected string resource and that the positive button reads the btn_ok text. Another test should confirm the delete menu item is hidden when the play order holds a single clip. It should also confirm that the export option dialog finds both its resolution and bitrate text views.